CSV downloads break in two ways. Under AUTO (and for non-text fields under STRING), a value that contains a double quote or a line break is written unquoted, and a quoted value that contains a double quote is written as is. Spreadsheet tools then split or merge rows. Separately, concurrent downloads through the same downloader can mix up output, because per-request settings and the output stream are kept in shared fields. Downloads should produce valid CSV and stay correct when many requests arrive at once.

Right now the quoting helper quotes under STRING when the caller asks for it. Otherwise, under AUTO or the fall-through path, it quotes only when the text contains the delimiter, and with a null delimiter it never quotes. When it does quote, it wraps the text without touching embedded quotes. So a value like q" or one with a newline produces a malformed record. I'll have AUTO also quote when the text contains a double quote, a newline or a carriage return, whether or not there is a delimiter. When a field is quoted under any mode, I'll double the internal quotes. The doc comment on QuoteType and the inline comment should describe the wider rule. NO stays as it is: it never quotes.

The concurrency problem comes from write storing delimiter, quote type and outputStream in instance fields that the print helpers read. Two simultaneous requests overwrite each other's state. The cleaner fix would pass a per-call context down to the helpers, but that touches every helper signature. For now I'll make write synchronized so one download per instance runs at a time, and note that in the comment. It costs throughput, but it is correct and small.

Tests should pin down that AUTO turns a value q" into "q""" and wraps a value with an embedded newline in quotes. In an integration test, many parallel downloads with different parameters should each return only their own rows, with the right row count and no values from another request.